When a user picks an item from a player's playlist before that player has posted a media notification, the pick never reaches the player's media session. The session token is only learned from notifications, yet the playlist's media browser already hands over the session when it connects. A playlist pick should go to that session even when the player has posted no notification yet.

MediaSessionProxy routes calls through transportControlRouter.observeController() to whatever AbsMediaTransportController is current, for example playMediaItem. MediaFrameworkController learns session tokens only from players' media notifications. Until a token arrives, calls go to the RemoteController-based controller, which falls back to media button broadcasts, and playFromMediaId has no good equivalent there. The playlist screen, though, connects a MediaBrowserCompat to the player, and on onConnected the browser exposes getSessionToken(). So the token is already in hand and simply goes unused.

I'll add updateSessionToken(packageName, token) on the proxy. It passes the token to MediaFrameworkController and then calls refreshController so the route switches to that session. The cast assumes the observed controller is a MediaFrameworkController. That holds probably, but I still need to check how the router builds it. PlaylistScreen's onConnected calls this with the browser component's package name. The class doc of MediaFrameworkController gets updated too. A test should give a player a browser service and no notification, pick an item, and assert that playFromMediaId reaches the session binder with the chosen id.